The settings screen's primary text colour sits in a constant whose name says it is a card background colour. Titles, row labels and unselected resolution labels all pull their colour from this "card" constant, which makes the code confusing. Someone reading it could believe the text is tied to card backgrounds, or change it while restyling cards. The colour should carry a name that says it is for dark text. What the user sees must stay exactly the same, and it should be clear where each colour is used.

The settings file declares a private colour, ColorDarkCard, as 0xFF121417. It holds the same value as ColorDarkSurface. Every use of it in the lines I'm touching is a text colour: the preview's "设置" title, the title in SettingToggleRow, the title in SettingLinkRow, and the unselected label in ResolutionPicker, which shows ColorWhite when selected. Nothing I can see uses it as a card or surface fill, so the name is wrong. That makes it easy to edit by mistake when restyling cards.

The fix is to rename the constant to ColorDarkText and update each use. The value stays 0xFF121417. I thought about removing the duplicate and pointing the text at ColorDarkSurface, since they match. That would mix up surface and text, though, and the two should be free to change apart. I also thought about moving the colour into the theme, but that is a larger change than this naming problem needs. The constant is private, so the rename cannot break other files. I still need to search this file for any other ColorDarkCard reference outside the hunks I'm editing, because a leftover reference would break the build.

Nothing at runtime changes, because every colour keeps its value. The useful check is that the file compiles and that SettingsScreenPreview looks the same as before. A screenshot test of the settings preview, if the project has one, would confirm that the title, the row titles and the unselected resolution label still render in 0xFF121417. No new logic test is needed.